In showDownloadsRegionModal, the local variable holding the downloads region modal is called `ddm`. That name does not say what the object is and makes the method harder to read. Rename it so the method reads clearly, and leave the modal's behaviour unchanged.

Right now showDownloadsRegionModal builds a DownloadsRegionModal from the "outside_subscription_region" message and keeps it in a local called `ddm`. It sets a DownloadsAccessListener on it (clickedOk calls finish(), and another callback opens downloads through MainActivity), then calls show(). It is unclear what `ddm` is meant to stand for, and it does not match the type. A reader has to look back at the declaration to know what is being configured and shown. I'll rename it to `regionModal`, which matches the class and the method name.

This is a rename only. The local is used in three places inside this one method: the declaration, setListener and show. Nothing outside the method can see it, so nothing else needs to change. I'm keeping the modal message, the listener body and the call order as they are. A test would only need to confirm the existing behaviour is unchanged: the modal is shown with the same message, and OK still finishes the activity.